Calling XMLUtility.getDescendantElementsByName with wildcards for both namespace and local name returns the starting element itself, not just the elements below it. A descendant search should return only true descendants. Otherwise callers get an unexpected extra match and have to filter it out.

Right now the traversal seeds its deque with the start node itself and then walks breadth-first. So when the start node matches the criteria, as it always does under "*"/"*", it ends up in the results. A node is not its own descendant, so this is simply wrong. The cleanest fix is to seed the deque with the start node's child nodes, in document order, and leave the rest of the loop alone. Filtering the start node out of the results afterwards would also work, but it is clumsier and hides the intent. Seeding with the children keeps the breadth-first order, so results still come out level by level and left to right.

For the test, I parse a small document with a root and two empty children, search from the root with both wildcards, and assert that exactly two elements come back, "x" then "y". That pins down both the exclusion of the root and the ordering. Callers that relied on the start node being included probably need a look.